In the user order list, if loading a later page fails, the "no data" view appears on top of the orders already loaded. That misleads the user into thinking there are no orders. A failed later page should leave the rows as they are. The no-data view should appear only when the first page fails.

In handleListInfo, the ERROR branch steps page back when page is above 1. It then sets cl_NoData to VISIBLE without any condition. It also stops the swipe refresh spinner and calls loadMoreComplete so another load can start. Stepping back is already right, because the next load-more asks for the same page again. The only problem is that the no-data overlay also covers rows that are still valid. I'll fold it into one if/else: decrement page when it is above 1, otherwise show cl_NoData. Stopping the spinner and completing load-more still happen in both cases. I'll update the comment above the branch to match.

The same pattern probably exists in the machine-order fragment and the donate list, so I'll make those match. A test should load a full first page and then fail a later page, and it should check that load-more is no longer loading and cl_NoData stays GONE. The next load-more should request pageIndex=2 again.